The round tests carry copy-pasted helpers. Breaking the car's first window until it can be repaired, then walking toward it with the move pad and tapping the repair button, is written out in full in both the tutorial test and the game-area repair test. Menu-item lookup and sleep loops are duplicated in other tests too. Tests should share one version of each step, so a fix to how the repair is driven lands everywhere at once.

In TutorialLayerTest, the REPAIR case computes the direction from the player to the broken window. It holds the move pad at 180, 540, moves 90 units toward the window, waits for item("repairWindow"), releases, and taps the button. GameAreaLayerTest does the same thing line for line. It also inlines the loop that attacks window 0 with ZOMBIE1's attack data until isRepairable(), which is the same loop as the private breakWindow in the tutorial test. I'm moving both into RoundTest as protected statics. breakWindow returns the window so callers can assert on it, and repair(window) drives the pad and the tap.

The tutorial's REPAIR case then calls repair(window) and keeps its own broken() lookup. Its private breakWindow goes, along with the imports only that code used: MotionEvent, ZMDataManager, ZMAttackerType and ZMEnemyType. RoundTest now needs those imports instead. The menu-item search leaves RoundTest and OptionLayerTest, and the Thread.sleep try blocks become a shared sleep. Both probably now live higher up, in GameTest, which still needs a look to confirm. The tests stay the check: after repair the window must no longer be repairable, and in the game-area test its hp must equal the max.